The owner app's service tests do not yet check several things that the fake backend should get right. After a wallet payment, the order detail should say the order was paid with "钱包". Drawing a coupon should not write the owner's "acquired" flag into the stored store coupon. The drawn coupon should then appear in the 券卡 tab after a pull-down, valid from today for seven days. Its detail dialog should name the store and its main services. Today none of this is pinned down.

The wallet payment test ends once the detail screen shows "支付待确认" and the "立即付款" button is gone. It never checks the pay way the detail shows, so it would still pass if the backend failed to record the wallet as the method. The coupon test stops once the store's main page opens. It never looks at the stored couponStores row or at the owner's coupon list in the 券卡 tab. I will assert that R.id.order_pay_way reads "钱包". I will also assert that row 1 of couponStores has no "acquired" key, because that flag belongs to the answer for one owner and not to the shared store row. The same idea shows up in the sibling tests: distance is not stored on a store, month names are not stored on incomes, and the me-tab totals are counted from the incomes and fans rows. So the fake server probably needs to build these fields when it answers instead of writing them into its tables. That part still needs a look.

For the coupon list, I back out twice from the store page and tap "券卡". Then I find the first ExiuPullToRefresh and call refresh() to act like a pull-down. I wait until it holds three items, which should be the two seeded coupons plus the one just drawn, with the drawn one third. The validity text is built from LocalDate.now() and plusDays(7). That keeps the test tied to the run date rather than a fixed date, so the server must stamp the coupon's dates when it is drawn.

Last, tapping checkDetail on that row should open a dialog reading "适用商家：翠湖汽车美容店" and "主营特色：洗车 美容". That proves the coupon keeps its link to the store's data. I need to import ExiuPullToRefresh and LocalDate for these checks.